The deep-link policies should expose their host as a `host` property, not a `getHost()` function. The product-detail factory calls should also stop relying on default arguments. Every policy, including the products one, has to follow the same contract, and products links must keep opening the detail screen by title.

Today `ProductsLinkPolicy` overrides `getHost()` to return `DeepLinkHost.PRODUCTS`. Its `createIntent` takes the last path segment as the title and returns null when there is none. Otherwise it calls `createWithTitle(context, title)` and leaves the remaining parameters to their defaults. The `DeepLinkPolicy` contract is moving to a `host` property, so every implementer has to switch. I can't keep `getHost()` next to a `host` val. It would probably clash with the property's own getter signature, so the function has to go rather than stay as a bridge.

The factory calls across the policies are also being spelled out in full, probably because the defaults can no longer be relied on where they are called. So I pass null, null and false explicitly. I still need to check `IntentFactoryWithDefaults` to confirm those match the values the old call implicitly got. The null-title early return stays as it is. A test should pin down that the host is PRODUCTS, that a uri with no path segments gives null, and that the last segment reaches `createWithTitle` with those trailing values.